When the user leaves the app and comes back, playback restarts even if it was already paused before they left. The player should resume on return only if it was actually playing. Its remembered state should also match what the player is doing afterwards.

Right now `pause()`, which runs when the user switches away from the app, sets `status = PlayerStatus.PLAYER_PLAY` every time. So the manager always "remembers" a playing state, and the resume path treats a track the user had paused on purpose as one to restart. The fix is to ask `Player.getInstance().isPlaying()` before calling `pause()` and set `PLAYER_PLAY` only when that was true. If it was false, `status` is left untouched. Reading `isPlaying()` afterwards would always give false, so the check has to come first.

The resume method has the opposite problem. After its conditional block, where `currentPlayer.nextPlay()` is called, it sets `status = PlayerStatus.PLAYER_PAUSE` unconditionally. That leaves the manager saying "paused" even when playback has just restarted. I'll set `PLAYER_PLAY` inside that block, since playback actually resumes there, and leave `status` unchanged when the block is skipped. The block's condition is probably a check on the saved status, but I still need to confirm that.

A test should cover three cases. Pausing through the UI, then backgrounding and foregrounding, must not start playback. Backgrounding during playback must resume it. After resume, `status` must read `PLAYER_PLAY`.